In the query activities list, the state shown for each activity is wrong for finished activities: it uses a general status message instead of saying the activity completed at its end time. Running and completed activities should be labelled with the product's standard running and completed wording.

For each `DcgQryActivitiesController.Activity`, the `state` string depends on `activity.ended`. When it is null, the code uses the activity-specific `DSI_ACTIVITY_RUNNING` message. Otherwise it formats `DSI_STATUS` with the end time from `DFcgNLS.dateTimeFormatter`. That second message is probably not meant to mean "completed at this time", so the label comes out wrong. The running case also has its own private message where a general one would do. I will use the shared `DSI_RUNNING` message, and `DSI_COMPLETED` with the formatted end time as its single argument. This keeps the wording the same as elsewhere and avoids keeping a duplicate message.

`DSI_ACTIVITY_RUNNING` then has no caller here, so I drop its constant from `DFcgNLSMsgs`. I still need to search for other uses and probably remove its entries from the message catalogs as well. I also need to confirm that `DSI_COMPLETED` expects exactly one placeholder. A test should cover both cases in the radio button label: a null `ended` gives the running text, and a set `ended` gives the completed text with the formatted date.